The documentation around starting playback in AdStateFinisher and the ad play callback is misleading. finishAd is described as marking the video "finished", although it marks it playing and starts progress. The listener method names also don't match the events they carry. Integrators misread when each callback fires, so the comments should describe what actually happens.

Today the javadoc on finishAd says it marks the video view as finished (playState 3) and notifies the playback listener. The body does set playState to 3, but then calls startProgress, and the first time through it reports onAdEnd via ready.compareAndSet(false, true). Later calls report onResume. So this is the first frame or an audio-only start, not the end of the ad. The inline comment claims onAdEnd means "playback started", which hides the real problem: the callback names are shuffled relative to the events.

Renaming the listener methods would break integrators who override them. The chosen approach is to leave behavior and names as they are and fix the documentation. The javadoc should say "playing", and the parenthetical on onAdEnd comes out of the inline comment. The AdPlayListener class comment gets the full event-to-method mapping. Nothing functional changes, so no new test is needed. An existing test could still pin down that the first start fires onAdEnd and each later start fires onResume.